Renaming a script table column that has no column-local style properties leaves the new column name mapped to nothing usable. Later code that reads or updates that column's local properties can then fail. A renamed column should always get a valid property map, even an empty one, so styling it works as it does for any other column.

Right now renameColumn looks up columnLocalPropertyValues for the old name, removes the old entry and the stylableColumnElements entry, and puts whatever the lookup returned under the new name. When the old column never had local properties, that value is null. So the new name becomes a key that exists but maps to null, and the comment even says so. Any caller that later does columnLocalPropertyValues.get(newName) and puts into the result, or iterates it, will probably hit a NullPointerException. Containment checks would also pass while the value is null.

I'd rather fix this at the point of rename than guard every reader. If the lookup returns null, I substitute a fresh empty HashMap before inserting, and update the comment to match. A column that did have properties keeps its map as it is. The rest of the method, including the loop over columnStyleConfigContainers, stays unchanged. A test should rename a column with no local properties and check that the new name maps to a non-null empty map. It should also rename a column with properties and check that the map carries over intact.